Across many activities, the private method that reads the launching intent's extras is called onAbnormalClick, which says nothing about what it does. It reads like a click handler. Give it a name that describes reading intent extras, consistently in every activity, so readers aren't misled.

In QrCodeActivity, onLoginReady calls initTopBar, then onAbnormalClick, then initViews, then checks whether qrCodeContent is empty. onAbnormalClick only fetches the intent and, if it isn't null, pulls the "code" extra into qrCodeContent. Nothing about it is a click or anything abnormal. The same misleading name appears in many other activities, such as AddressBookActivity, GoBackOrderActivity, RechargeActivity and OrderListActivity. In each one it does the same job of copying extras into fields, usually before views are built or a request is sent. I'll rename it to readIntentExtras everywhere so the call order in onLoginReady or onCreate reads naturally.

This is a pure rename. The call order and bodies stay the same. The comment in QrCodeActivity that names the method has to follow the rename, or it will point at nothing. AssessActivity declares it public, so I'll check whether anything outside calls it there. Behaviour shouldn't change, so existing flows, like the empty-content toast here, should still work the same.